The app component exposes the shared RxSchedulers through a method called getLocalStore(), which misleads anyone reading or wiring it. A second default accessor exists only to paper over the bad name. The accessor should be named for what it returns, and the generated component's field names should match.

Right now AppComponent declares the abstract RxSchedulers getLocalStore(). It then adds two default methods, rxSchedulers() and getRxSchedulers(), and both simply forward to it. In DaggerAppComponent the backing field is localStoreProvider, and its Javadoc has to warn that despite the name it provides the RxSchedulers. The session manager and most of the data source providers are built from that field. The cause is just a stale name, and the extra default exists only to give callers a sensible spelling.

I'll make getRxSchedulers() the abstract accessor and drop the forwarding default. Keeping a separate default alongside it would only collide with the real accessor. rxSchedulers() stays as a default, now pointing at getRxSchedulers(), because the screen components ask for that form. On the generated side, the field becomes rxSchedulersProvider, and each factory call that took localStoreProvider takes the new name. The comment and Javadoc that mention the old name also need updating.

Any remaining getLocalStore() callers elsewhere still need a look, since they will stop compiling. The object graph itself does not change. The provider is still a DoubleCheck scoped instance, so a test should confirm that getRxSchedulers(), rxSchedulers() and the data sources all share one RxSchedulers.